When the crop in the crop screen fails outright, for example because the full-size input image has gone missing, the user gets no warning. Any failed crop should show the "ERROR!! Continuing Without Crop" toast and still open the editor, so the user knows the crop was not applied.

In CropActivity the post-crop step switches the apply button back, then warns only when `this.result.equalsIgnoreCase("error")`. It then opens MainActivity. When processImage fails without producing a result, `result` is null. The warning check then dereferences null, so no toast appears and the step probably never reaches the launch. I'll make a null result count as a failure alongside "error" (any case), so the same toast shows and MainActivity still opens in every case. I'm keeping the existing message text rather than adding a separate one, because to the user both situations mean the same thing.

I should still check how processImage reports a thrown failure and make sure it leaves `result` null rather than some other value. In EditorFlowTest, the new test writes input_hd.png, sets up CropActivity, and deletes the file before clicking applyCrop. It should pin down two things: the next started activity is MainActivity, and the latest toast reads "ERROR!! Continuing Without Crop".